The EventType class carries duplicate names for the same scene-load kinds. REGION and rebuildNormal both mean FROM_PACKET, and ALT_REGION and rebuildDynamic both mean DYNAMIC_REGION. Callers disagree on which name to use. Every sender should use the one canonical name, so the aliases can go.

In LoginHandler, a map packet's payload is copied and enqueued on client.eventQueue. It goes as EventType.ALT_REGION when the opcode is IncommingOpcode.map2, and as EventType.REGION otherwise. Both names are only aliases, so they point at the same objects as DYNAMIC_REGION and FROM_PACKET. The class comment says constants are compared by identity. Switching the names therefore leaves the enqueued event exactly as it was. The opcode branch, the copy, and the position bookkeeping all stay untouched.

I could keep the aliases and switch only some callers, but then two names would still mean one thing. I would rather delete them. Once they are deleted, every remaining use fails to compile. PacketParser (rebuildNormal) and TileRotation (REGION) change alongside this. Any uses of rebuildDynamic or ALT_REGION elsewhere still need a look. A test should check that map2 enqueues DYNAMIC_REGION and any other opcode enqueues FROM_PACKET, compared by identity.